Badge images on product cards are resolved through an `Enums` class in the old `commonfeatures.utils` package, and each screen looks up a badge position with a differently named method. The enum should come from the shared common util package, with one consistent lookup name everywhere, so the old location can be retired.

Right now this view holder imports `Enums` from `com.dorvano.commonfeatures.utils`. It maps `badge.position` with `BadgeImagePositionType.fromPosition`, then switches on the result to show the matching corner view. Only badges where both `picUrl` and `position` are present get handled. Other product view holders do the same thing but call `fromPosition`, `fromValue`, `getInstance` or `getEnum`. The enum is moving to `com.dorvano.common.util.Enums`, and the lookup there is `getType`. So every caller needs its import and its call updated together. Otherwise the old references won't compile once the old package is gone.

This is a mechanical rename, so I keep the `when` branches, the presence checks and the "later badge at the same position wins" behaviour exactly as they are. One thing I still need to look at is what `getType` returns for an unknown position. The comment here says unknown positions are ignored, and one Java caller checks for null. A test should feed it each known position plus an unknown string and confirm that only the expected view becomes visible.